When the watch connects and sends its data, the proxy is supposed to re-send the latest pending message notification so the user still sees it on the watch. Today it re-sends only notifications that are more than three minutes old and drops fresh ones. The result is that stale alerts show up on the watch while recent ones never arrive. Only notifications newer than the 180000 ms window should be delivered.

In CEDevK6Proxy, when data arrives from the device, a TimerTask named sendStartPair checks newMsgNtf. It calls sendHelper.sendMessage_notice only when TimeUtil.now() minus newMsgNtf.absTimeValue is greater than 180000. The comparison is backwards. The window exists to drop stale notifications and forward recent ones, but the current code does the opposite. The fix is to flip the comparison to less-than, so a notification goes out only if it is younger than 180000 ms. I'm not adding a separate staleness flag or clearing logic. The timestamp is already stored on the notification, and the bug is just the one operator. Edge cases: an age of exactly 180000 is not sent under either comparison, and a null newMsgNtf is still skipped.

This file is also being wired into the new proxy base, whose abstract initProxy this subclass implements to set up the link, connectUtil and devQueue. So it needs imports for CEConnectUtil and CEDevQueue. Whether initProxy here builds those objects correctly still needs a look. A test should fix the boundary: a notification aged 179999 ms is sent, and one aged 180001 ms is not.